The shared set passed as the last argument to each AttributeEngine in QrrReplyData's engine initialisation is called mandatorySet. The name suggests it lists contexts in which the attributes are mandatory. It does not. Sibling model classes call the same argument usedAsObjectId or mandatoryContexts, and some cast it needlessly.

I want the naming brought in line with what the argument means: the validation contexts that affect an attribute. Code that behaves the same should read the same. This is a readability cleanup only, with no change in behaviour.

In the engine initialisation, QrrReplyData builds one empty HashSet of ValidationContext and hands it to all three AttributeEngine constructors for version, status and message. Its local name is mandatorySet. Nothing is ever added to it, and the nearby comment already says no contextual engine or optionality overrides are registered. The name therefore misleads. It suggests a list of contexts where the attribute becomes mandatory, when the parameter really holds the contexts that affect the attribute. Other model classes hit the same confusion under other names, such as usedAsObjectId and mandatoryContexts. A few of them cast an already-typed affectingContexts to Set<ValidationContext> for no reason.

The fix is to rename the local to affectingContexts and pass it under that name to all three constructors. I keep the single shared instance rather than giving each attribute its own set. Sharing an empty, never-mutated set is harmless, and splitting it would change object identity for no gain. The true flag on status, the EnumTypeEngine for status and the empty per-attribute maps all stay as they are. The rename is purely lexical, so there is no edge case in behaviour. I only need to check that no other use of mandatorySet remains in the method, and the compiler will catch any I miss.

The same rename and cast removal applies across the sibling classes so the pattern is uniform. I'd also update any comment that says "mandatory-context set". I expect no test to change. Existing validation tests for version, status and message should still pass unchanged, which confirms the set's contents and the constructor arguments are the same as before.